When an interstitial closes or fails to show, the calling screen only moves on to its next step if the ad loader is not yet initialized. Once it is initialized, the screen gets a close or failure report but never the step that continues the flow. The callback names also mislead: the "failed" callback fires when the ad appears, and the resume path calls something named like a show request on close. The screen's next step should always run after any full-screen ad is dismissed or fails to show. The callback names should say what actually happened. The showing state should live where the resume-ad logic reads it.

Today, in `onAdDismissedFullScreenContent`, interstitial mode calls `onAdLoaded2` only when `!loader.initialized` and the callback is non-null. It then reports `onAdClose`, sets `AdManagerState.instance.adShowing = false`, dismisses the loading dialog and clears `loadedInterstitialAd`. Resume mode calls `showAd()`, then `onAdClose`, resets the same flag, dismisses the dialog and clears `loadedAppOpenAd`. The failure-to-show path copies this pattern: the same `initialized` gate for interstitials, `showAd()` for resume, and no change to `adShowing`. When the ad appears, interstitial mode calls `onAdFailed()` and then sets the flag. Resume mode sets the flag first and then calls `onAdShowed()`.

The real defect is the `initialized` gate. Whether this particular ad closed has nothing to do with whether the loader has finished initializing. So after the first initialization, every interstitial dismissal or failure skips the call that lets the screen continue. The naming makes this hard to see. `onAdLoaded2` is the continuation, `onAdFailed` is really "shown", and `showAd` on the resume listener is the same continuation under a third name. I want one meaning per callback. `onNextAction` covers "the ad closed, failed, or none was shown", and `onInterstitialShow` covers "the ad is on screen". Both modes will call `onNextAction` unconditionally through a safe call, before the close or failure report, so the existing order stays the same.

I could keep the gate and fix it some other way, for example by reading a different flag. But nothing in this callback gives a reason for continuation to depend on loader state. Every caller I can think of needs to proceed exactly once per shown ad. Dropping the gate is simpler and matches what the callers expect. I'll also move the shared showing flag to `ResumeAdHelper.getInstance().adShowing`. The resume-ad logic probably checks that flag before showing an app-open ad over an interstitial, so writing it in one place avoids two sources of truth. The failure path still leaves `adShowing` alone. The show path keeps its ordering difference: the interstitial notifies first, resume sets the flag first.

The renames spread to other code. `AdCallback` changes its methods, `FullScreenAdListener` needs `onNextAction` in place of `showAd` and `onAdLoaded2`, and the `ActionInvoker` cases and the `AdListenerCallback` dispatch must use the new names. The same goes for the forwarders and every screen that implements these interfaces. The interfaces no longer declare the old methods, so any implementer I miss fails to compile. I still need to check each implementer for logic that relied on the old gate, such as a screen that continued from `onAdClose` precisely because `onAdLoaded2` never came. Such a screen would now advance twice.

Tests should pin down the following. A dismissal with the loader already initialized calls `onNextAction` exactly once, before `onAdClose`. `adShowing` on `ResumeAdHelper` is false afterwards, and the held ad is null. A failure to show calls `onNextAction` before `onAdFailedToShow`, leaves `adShowing` untouched and clears the ad. A show calls `onInterstitialShow` and sets the flag to true. A null callback must not throw on any of these paths.